In AopUtil's proxy-creation paths, results are stored in a local variable named retValue and then returned on the next line. The same pattern appears in BeanContainer's bean lookup. This adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour unchanged.

In AopUtil there are three places where the code builds a proxy, assigns it to a local Object retValue, and returns that local straight away. Two of them call AopCglibProxy.newProxyInstance(object, mthdPxyList) when AopUtil.hasCglib() is true. The third, in an else branch, calls AopUtil.newProxyInstanceByJdk(object, mthdPxyList). The local is never read for anything else, so it is only a temporary. Analysis tools commonly flag this "assign then immediately return" pattern, and it makes the branches longer than they need to be. BeanContainer has the same shape: the lookup of nameBeanMap puts the ternary on bi.serviceBean into obj and then returns obj.

I will return each call expression directly and leave the hasCglib() branching and the rest of the else branches alone. I am not collapsing the branches or adding a helper, because that would go beyond a pure cleanup. There are no edge cases. The declared type is Object either way, no other statement runs between the assignment and the return, and the null result for a missing bean is kept. Existing tests on proxy creation and bean lookup should still pass without any change.